The gallery activity keeps a theme identifier in a field named and commented as if it held a theme color. The comment also claims an explicit opaque white gets replaced. Readers are misled about what the value means. The field's name and comments should say it is a theme id, with -1 used as the "not set" marker.

Right now the field `themeColor` starts at 0xFFFFFFFF. In the setup code, if it still holds that value, it is overwritten with `LayoutHelper.getThemeId(this)`. So the field really holds a theme id, not a color. The comment says the sentinel is replaced "by the theme's color" and that "an explicit opaque white is replaced too". That is color language, and it invites someone to store an ARGB value there or compare it to colors. I want to rename the field to `themeId` and rewrite the comment so it says 0xFFFFFFFF is -1, meaning "not set yet", which is then replaced by the theme's id. I'll drop the line about opaque white.

I'm keeping the sentinel value and the replacement logic exactly as they are, so behavior doesn't change. Because this is a rename, any other use of `themeColor` in this class also has to change. I need to search the file for those, and probably check whether anything else refers to the field. A test only needs to confirm the field still ends up with the theme id after setup.